The loop in Wait that picks which entity to preempt under priority or LIFO queuing uses the terse local names `p` and `ep` for queuing keys. This makes the "lowest key wins" selection hard to read. Rename the locals for clarity without changing behavior.

Under QUEUING_PRIORITY and QUEUING_LIFO, the code starts from the queuing key of `preempted`. It scans `waitingEntities` and then `readyEntities`. Whenever an entity's key is strictly lower than the current minimum, it records that key and makes the entity the new `preempted`. A match found among the ready entities also clears `preemptingFromWaiting`. The names `p` and `ep` say nothing about this, and a reader could take `p` for a priority where higher means stronger. That reading would invert the meaning.

I will rename `p` to `lowestKey` and `ep` to `key` in both loops. Comparisons stay strict `<`, so ties still keep the earlier candidate. The scan order and the `preemptingFromWaiting` flag handling stay the same. This is purely a readability change, so no other code needs to change. Existing tests of preemption order should pass unchanged. A useful test would check that, with equal keys, the initially chosen entity remains the one preempted.